The IPX800 setup wizard's connection-problem message states the minimum firmware version as a literal "3.05.00", typed in twice. If the connection code's firmware requirement changes, users would be told the wrong version. The message should always show the connection code's real minimum.

The wizard formats msg_ipx800connissue with a hard-coded "3.05.00" in two places. One is the error dialog built when the check fails. The other is the text put into foundNameView when hostname is null. The IPX800 connection class, IHConn_IPX800, probably already holds the actual firmware requirement as minimumFirmwareVersion. No other file needs to change, so that field should already exist and be reachable from here, though I still need to confirm it is a String. The two copies in the UI can drift from the value the connection code enforces.

I could move the literal into a local constant in the wizard, but that would only make a second source of truth. Reading IHConn_IPX800.minimumFirmwareVersion at both call sites ties the message to the real check. The string resource keeps its placeholder and needs no change. A test should check that both the dialog message and the foundNameView text contain the connection class's value.